On the edit-member screen, the saved unit can get lost. When the form loads a saved address, the floor spinner sometimes reports the same saved floor more than once. Each report after the first rebuilds the unit choices and throws away the unit that was already picked. Repeated reports of an unchanged floor should leave the unit list and the chosen unit alone. The unit list should still refresh whenever the user picks a different floor.

Right now UnitSpinnerListener treats skipNext as a one-shot flag. It ignores exactly one onItemSelected call and then clears itself. Every later call resets fragment.unitOptions to just the placeholder, appends units again and calls setUnitAdapter. So if the floor spinner fires twice for the saved floor, the second call wipes the preselected unit. A counter of ignored events is fragile, because how many times the spinner announces a selection isn't something I control. A better rule is to rebuild only when the floor actually differs from the one whose units are listed. I'll keep a listedFloor field. When skipNext is true, I seed it at construction from the current selectedItem of spinner_floor, since that saved floor's units are already listed and preselected. Otherwise it starts as null, so the first selection always rebuilds. On each event I read the selected floor and compare. If it differs, I update listedFloor and rebuild as before, and there's no else branch. skipNext becomes unused after construction, and I should probably check whether it can go. Seeding uses selectedItem?.toString() in case nothing is selected yet.

A test should open an existing member, wait until spinner_unit shows the saved unit, call onItemSelected on the floor spinner's listener by hand, and assert that the unit is still picked. The test helpers also need to cope with spinners that are briefly not found.